The photo-stream group list screen, PSGroupListActivity, no longer builds. It refers to the group-list reply item as a nested type of QQDiskJsonProto, which does not exist in that form. It imports the image cache from a package where it does not live, uses a view mode that is never declared, and calls a toast helper the base activity does not offer. As long as this file fails to compile, the photo-stream group screen cannot ship. It should build against the current proto, cache and base-activity classes and behave as before when listing, pulling and renaming groups.

The activity gets the reply items from GET_PS_GROUP_LIST in startPullAlbumImage, both as the parameter type and in the loop variable, and spells them QQDiskJsonProto.GetPsGroupListRspMessage.RspGroupItem. The proto types are separate top-level classes with a `$` in the name, such as QQDiskJsonProto$GetPsGroupListRspMessage$RspGroupItem, which holds group_id and group_name. GetPsGroupListRspMessage hands out an array of these through getGroup_list(), and GroupListCallback passes that array straight into startPullAlbumImage. The name is unusual, but it is the real class. I import it directly and use it in both places, so the callback's argument type matches. I do not add a nested-class wrapper, because that would create a second type for the same item and break the call from GroupListCallback.

The other failures are smaller. The file imports ImageLruCache from ps.common, but the class is probably in ps.util now. I will confirm where it lives before pointing the import there. The field `mode` starts at ViewMode.VIEW, yet nothing declares ViewMode. I declare it as a public enum inside the activity with VIEW and SELECT. selectedGroup suggests a pick mode, and other code probably refers to it as PSGroupListActivity.ViewMode, so it needs to be public. The name check calls showToast, which does not resolve. BaseActivity's helper is probably showToastMessage, and I need to confirm its signature takes a String.

The logic itself stays as it is. startPullAlbumImage still returns early on a null array. Each pull still registers its listener before it starts, and AlbumPullCallback posts message 106 when a pull finishes. A name longer than 30 characters is still rejected with the ps_name_too_long string. A test should confirm that the file compiles, that a null group array is a no-op, that a 31-character name returns false and shows the toast while 30 characters passes that check, and that names with characters outside the allowed pattern are rejected.